The auction exhibition list screen is out of step with the shared paging, pull-to-refresh and load-more components it depends on. Those components now use a different contract and a different page-cursor field in the list response, so this screen no longer lines up with them and has to be brought back in line. The screen should behave as before: it refreshes automatically on open and on pull-down, loads further pages as the user scrolls, shows a footer row, shows empty and error tips, and re-enables load-more after a reset. The sibling list screens are being updated the same way.

Right now the activity implements the older PageInterface callbacks: clearList, requestPage, showTip, hideTip, onLoadResult, onDataLoaded, refresh, loadMore and canLoadMore. Its nested Loader overrides getBeans and getTitle, and getTitle reads the next cursor from response.header.pagination.pageAt. The pull handler is driven through single-letter methods whose meaning is unclear from the names. a(swipe) attaches the layout, a() ends a refresh, d() starts one, and a(PtrFrameLayout) is the refresh callback. The scroll listener overrides onLoadMore and calls loader.loadNextPage.

The shared contract has moved. The loader now wants compress and getPageTag. The page interface now wants clearData, requestData, inflateEmptyPage, clearTips, inflateNoMore, inflateData, onLoadStart, hasData, and a refresh phase split into onReset and onLoadOver. The pull handler uses setLayout, RefreshOver, autoRefresh and onRefreshBegin. The scroll listener exposes needLoad, and the loader exposes loadNext. The response header now carries the cursor as page.key. Nothing here is a new feature. This screen has to be brought back in line with those APIs, and NewestDataListActivity, ParticularlyRecommendListActivity and MoreSearchExhibitionFragment get the same treatment.

The one real design point is the old refresh(). It did three things: reset the load-more listener, drop type-3 footer rows, and end the pull animation. Under the new contract there are two phases. I could put everything into one of them, but the split seems to carry meaning. onReset runs when a reload begins, and there I call loadMoreListener.setEnable(true) so that a list which previously hit the end can page again. onLoadOver gets the old cleanup: reset, removeType(3) so no stale footer stays at the top, and RefreshOver. I'm keeping the existing comments and updating them where they name the old methods, for example the footer note now mentions onLoadStart and onLoadOver.

The adapter check needs care. The old loadMore added an empty footer only when adapter.isEmpty() was true, and canLoadMore returned the same thing. That name reads backwards for "only add a footer once rows exist". The adapter call I'm moving to is hasDatas, and the intent is clearly to add the footer and allow paging only when data is present. I still need to check that hasDatas returns true when rows exist, so the behaviour doesn't flip by accident. canLoadMore also guarded against a null adapter, and hasData keeps that guard.

A few quirks stay as they are and I won't change them here. requestData still forwards only pageAt and length. inflateEmptyPage still ignores show and type. inflateNoMore still clears the loading flag before checking success. Data rows stay type 6, and type-3 rows remain the footer. getPageTag will throw NullPointerException if the header or page is missing, just as the old field access did; the comment moves to the new field names. The startup order stays the same: build the adapter, handlers and listener, call initViews, then start the refresh.

For verification, the project has to compile against the updated interfaces, which will catch any missed override. A test or manual check should confirm several things. Opening the screen triggers an automatic refresh that calls loader.reload. A page response's page.key is used as the cursor for the next request. Scrolling to the end calls loadNext and adds a footer only when rows already exist. A successful load adds the footer tip, and a failed one shows a toast and still lets scrolling retry. After a refresh completes, there are no leftover type-3 rows and load-more is enabled again.